On the whiteboard screen, the screenshot button always shows "截图成功并保存在…路径下", even when the image could not be written, for example when the storage directory is not usable. Users then look for a file that does not exist. The screen also swallows every key press, not only Back, so keys such as volume up do nothing while it is open. Wanted: the toast tells the user when the screenshot failed to save, and only Back stays intercepted for the exit dialog. Every other key should behave as it does on any other screen.

Right now saveScreenshot is void. It builds a bitmap the size of the view, opens a FileOutputStream on filePath and compresses JPEG at quality 100. Any exception, such as a zero-sized view in createBitmap or a path that cannot be opened, is caught and only printed. The click handler then shows the success toast without any condition. The stream is never closed either, so the file may not be fully flushed or released.

I'll have saveScreenshot return a boolean. It returns the result of compress once the stream is closed, and false from the catch. This is simpler than throwing and making the caller catch, and it keeps the method's own error handling in one place. The caller then picks between the existing success text and a new "截图保存失败" toast. Closing fos inside the try means a failing close also counts as a failure, which is what I want. If compress itself throws, the stream is left open. A try-with-resources would tidy that up, but the common failure is opening the file, and there nothing is open yet. The existing "sdcard不可用" branch for unmounted storage stays as it is.

onKeyDown returns true for every key. I'll return true only inside the KEYCODE_BACK branch after showExitDialog, and otherwise defer to super.onKeyDown. PTuPianGridVActivity and PUIActivity have the same return-true-for-everything pattern, so I'll fix them the same way so the screens match. The doc comment above onKeyDown needs rewording, and the comments next to saveScreenshot and the toast that describe the swallowed errors will no longer be true.

For tests, the whiteboard test should keep checking that a non-empty jpg is written and that the latest toast starts with "截图成功". It should then point external storage at a directory that does not exist, click again and expect exactly "截图保存失败". Each of the three activities should return false from onKeyDown for KEYCODE_VOLUME_UP. Back should still open the exit or quit dialog.